When the group detail is requested with include=available, the server also returns the devices or users that could join the group. The app's group detail model drops that data, so screens cannot show candidate members. The model should parse and expose it.

Today GroupDetailModel holds the id, created time, the editable and deletable flags and an optional summary, and its validation passes only when groupId is present. It has no place for the list of devices or users that may be added, so whatever the server sends under "available" is lost during parsing. I plan to add an optional available field that defaults to null. Its type carries a page of members plus the Metadata the other paged responses already use. Each member has nullable user and device fields, since one entry is a user or a device. The list and its items are nullable, so a partial payload should still parse.

Validation stays keyed on groupId alone. A response without include=available must decode the same as before, and a test should check that case. It should also decode a payload that has a mixed device and user list, with snake_case names such as platform_type_id mapped to the right fields. The callers that request include=available probably still need a look.